The sound helper's method names say the wrong thing. Registering a music file reads as playing it, and the one-step louder and quieter calls read as setting music or effect volume. Callers should read truthfully, and nothing should behave differently.

In GameCore's loading step, Sound.play only stores the file name under the next id, so calling it twice looks like it starts two tracks. In the menu handlers, case 14 calls setMusicVolume(ai[1]), but ai[1] is a channel index, and the method raises that channel by 20, capped at 100. Case 15's setEffectVolume lowers it by 20, floored at 0. The underlying setter is named setValue. I am renaming these to register, raiseVolume, lowerVolume and setVolume. Renaming is enough, because the bodies are already correct. Rewriting the handlers to pass absolute values would be a behaviour change.

GameScreen.setSetting must switch to setVolume too. Its argument order against setVolume(value, channel) still needs a look, separately. The flag in case 14 is read before the volume call, and that ordering stays. A test should pin that raise and lower step by 20 and clamp at 100 and 0, and that registration fills ids in call order.